The range-type logic in NavigatorGroup and the related search classes is written with bare integers for navigator types, range types, search types, complex features and applied states. Readers have to decode what 1, 3 or 4 mean. The code should say what it means, using the published interface constants, without changing any behaviour.

Right now getRangeType in NavigatorGroup switches on type with cases 1, 3 and 5. It returns 2 when the modifier has no minimum, 3 when it has no maximum, 4 when it has both, and 1 for anything else. Only a comment explains that these mean the date, double and integer navigators. NavigatorGroupApplied holds a copy of the same switch, and SearchBase, SearchResults, Search and StackedSearch use similar magic numbers. I'll switch to the named constants: INavigator.TYPE_DATETIME, TYPE_DOUBLE and TYPE_INTEGER, and the RANGETYPE_* values that NavigatorGroup probably inherits through INavigatorGroup. A new local enum or private constants would only duplicate what callers already see on the interfaces.

The one real risk is that a constant's value differs from the literal it replaces. Switch cases need compile-time constants, so the compiler will catch a non-constant. It will not catch a wrong value. I still need to check that TYPE_DATETIME, TYPE_DOUBLE and TYPE_INTEGER equal 1, 3 and 5, and that the RANGETYPE_* values equal 1 to 4. A test should feed each navigator type with each min/max combination into getRangeType and pin the returned values, plus one non-range type.